The fee screen's load callbacks clear the presenter's fees with casted nulls such as (PaymentFeesNewBean) null. These casts are noise, and they wrongly suggest that overload choice matters. The null-clearing calls should read plainly while still resetting the fee state.

Right now, in the fee-loading callbacks of NewFeesFragment, I reset the presenter to null fees with an explicit cast. This happens in three places: onFailure, the branch where the response has no usable data, and the branch that shows the error message. The cast only matters if setFeesBean has more than one overload that could accept null. The companion cleanup drops the same kind of cast for showFees in ArrearsListPresenter, and the redundant PaymentBillBean casts in PaymentBillAdapter. So I'm probably removing casts that no longer pick between overloads.

Before I drop them, I need to check setFeesBean's overloads. If two unrelated reference-type overloads remain, a bare null won't compile. If one overload is more specific, null silently goes there, which could differ from the PaymentFeesNewBean version. I'm not changing the surrounding logic, showMsg or the JSON parsing. A test should confirm that failure, empty data and error responses each leave the presenter with no fees bean, and that the view shows its empty state.